PrayersDetailActivity has two factory methods that do exactly the same thing for a Prayer. One is just an alias for the other, left in place "for the callers." That doubling makes the companion harder to read and keep straight. Callers should have a single clear entry point taking a Prayer, alongside the name-based one.

Right now the companion of PrayersDetailActivity has fromPrayer, which builds the intent with EXTRA_READ set to prayer.name. It also has fromName for a plain string. On top of those sits createIntent, which only delegates to fromPrayer, with a comment saying it is the name callers use. Since callers already go through createIntent, I keep that name and give it the body directly. Then I drop fromPrayer rather than the other way round, so existing call sites stay valid. fromName stays as is. The same cleanup is happening in MainActivity, where the createIntent alias is being removed and IntentFactory2 is moving to create, and in AppDataBase's getInstance alias.

Other code probably calls fromPrayer directly. Those call sites still need a search and a switch to createIntent, or the build breaks. The extra key and value must not change: a test should confirm that createIntent still puts prayer.name under "EXTRA_READ", matching what fromName produces for the same name.